Each camera-screen test class carries its own way of opening the screen through the router, idling the main looper, waiting on background work, finding open dialogs and reading the texts a view shows. The copies have drifted: waits differ in length, one text reader ignores visibility, and this Java test takes whichever fragment comes first in the host. I want one shared set of these steps that every camera-screen test, Kotlin or Java, uses. Then the tests open and read the screen the same way, and a fix to that routine lands everywhere at once.

Today this Java test opens template 10 by building a bare Activity, calling WaterMarkTakePhotoFragment.Companion.start on it, and feeding the next started intent into a new FragmentHostActivity. After idling, it takes getFragments().get(0) as the camera fragment. It then keeps three private helpers of its own. dialogs() walks the fragment's child fragment manager for DialogFragments that still have a dialog. topDialog() takes the last of those. all() recursively flattens a view tree, and text() and shown() are built on it. The Kotlin tests beside it, LocationPlaceTest and TakePhotoJobsTest, each carry their own open(), idle() and waitFor(), and they have drifted. One waits 200 times 20 ms and the other 1200 times 25 ms. LocationPlaceTest's texts() ignores visibility. TakePhotoJobsTest keeps an activity field only to get a content resolver.

I'll put the shared steps in one Kotlin object in the same package, with @JvmStatic on what Java calls. It holds idle(), an openHost(id) that returns the controller, and open(id), which picks the fragment with filterIsInstance and single() rather than position 0. It also holds a time-bounded waitFor that returns whether the condition held, texts() over the visible TextViews in tree order, dialogs() and topDialog(). Kotlin makes sense here because androidx.core's allViews does the tree walk, so I drop the hand-written recursion. The test classes already use Kotlin.

In this file, open() becomes CameraScreen.open(10L). The activity comes from fragment.requireActivity(), cast to FragmentHostActivity, because the test still checks started activities through shadowOf(activity). topDialog() and the login test's dialogs check delegate to the shared object. text() keeps its own exact-match search, but it iterates ViewKt.getAllViews(root) through SequencesKt.asIterable. That walk covers the root and its descendants just as all() did. The ArrayList, List, Fragment, DialogFragment, Activity and Robolectric imports go.

There is one edge I have to watch. shown() used to append every visible text followed by a newline, so the result ended in '\n'. With String.join over texts() there is no trailing separator. Assertions that look for a substring are unaffected, but any that compare the whole string or expect a trailing newline need a look. Also, the old dialogs() added f.getView(), which could be null. The shared one uses requireView() and would throw instead, which I prefer because a null root would only fail later and less clearly. In LocationPlaceTest, texts() now drops hidden TextViews. Its assertions that a place is shown should then get stricter, not looser, but they still need checking.

Elsewhere, LocationPlaceTest and TakePhotoJobsTest lose their private copies and import the object's members. Their open() calls pass 10L or the id explicitly. TakePhotoJobsTest gets its content resolver from fragment.requireActivity(). Its waitFor callers ignored the old Unit result, so the new Boolean return does not bother them. The further test files that change probably follow the same pattern.

No production behaviour moves, so the existing tests are the check. The edit-dialog tests should still find their rows and buttons through topDialog(). The ad-enabled login case should still see no dialogs and the login activity started. The location and photo tests should pass with the single shared wait.